When the ice tomb projectile hits an entity, it still places or re-arms ice at the hit coordinates, as if it had struck a block. Freezing terrain should happen only when the projectile actually lands on a block. Entity hits should leave the world's blocks untouched.

The impact handler in EntityIceTomb builds a position from hitPos's coordinate fields. It builds that position and changes blocks only when four things hold: the world is not field_72995_K, the freezing game rule is on, nonDestructiveMode is off, and the entity is outside a Legends zone. Nothing checks what kind of hit this is. So an entity hit, whose coordinates are probably just the point on the target where the projectile struck, goes down the same path. It either re-arms an existing RegisterBlocks.ice block there or places new ice. The fix is to require hitPos.field_72313_a to equal MovingObjectType.BLOCK, as the first term of that same condition.

I'm adding it to the existing guard instead of returning early on entity hits, because any entity-side handling elsewhere in the method should still run. The comment above the guard gets updated to mention the BLOCK requirement. A test should hit a mob with freezing on and check that no blocks change. It should also hit a block and check that ice is still placed, or that existing ice is re-armed.